Popup configuration in the EMS serial-port settings popup goes through an unclear class, `ng2`, with a one-letter field `e`. Nobody can tell what option it sets. The code should use the popup library's own `PopupInfo` type with readable field names, so popup settings stay clear and consistent across screens.

Right now `CustomCenterEmsRatePopup` builds its child popup by creating an `ng2`, setting `popupInfo.e = Boolean.TRUE`, and assigning the result to `popupView.popupInfo` before `show()`. The name `ng2` and its field `e` say nothing about what they control. Elsewhere the same kind of object appears as `unnamed.PopupInfo` with letter fields, or with guessed names like `enabled` and `backgroundColor`. All of these are moving to `com.lxj.xpopup.core.PopupInfo`, and in those files `e` maps to `hasBlurBg`. So I import that class, construct a `PopupInfo`, and set `hasBlurBg = Boolean.TRUE`.

The behaviour should be the same: a blurred background is on, and every other option stays at its default. This class's import of `n73` also still needs a look under the same treatment. A test should check that the popup still shows with a blurred background and that the assignment to `popupView.popupInfo` compiles against the library type.